The callbacks that swap a form-bound code-list entry for the full record still cast whatever the service's `get` returns. Examples are the personal-history callback that resolves the diagnosis on each of its templates, and the similar ones for visits, drugs, allergies, symptoms and studies. The services and DAOs are being moved to typed return values, so these casts, their imports and the comments that justify them become noise. The wish is to have the callbacks rely on the typed lookups instead. Their behaviour must stay exactly the same: a non-empty selection is reloaded by id, and an empty one becomes null.

`process` in `OsobniAnamnezaSetDiagnozaCallback` walks eight templates on `OsobniAnamneza`: KVO, plicni choroby, endokrinni, dislipidemicke, neurologicke, psychicka onemocneni, rodina and dalsi choroby. For each one, if `getDiagnoza().notEmpty()` holds, it replaces the bound diagnosis with `diagnozaService.get(...getId())` cast to `Diagnoza`. Otherwise it sets the diagnosis to null. It then returns false. A comment above the first block says the cast assumes the service returns a `Diagnoza` for the id, and that the same pattern repeats below. The `Diagnoza` import exists only to support those casts.

The casts are only there because the lookup was untyped. Across the same set of callbacks, `diagnozaService`, `lekyService`, `alergieService`, `priznakyService`, `studieService` and `duvodUkonceniLecbyService` are being treated as returning their own bean type. `DiagnozaDAOImpl.selectByExample` is also dropping its raw `(List)` cast. So here `DiagnozaService.get` probably already declares `Diagnoza` as its return type, likely through a generic base service. I still need to confirm that in the service interface before relying on it. If that holds, each `(Diagnoza)` cast is redundant, and the import and the comment explaining the assumption go with it. The comment would be misleading once no cast remains.

I could keep the casts as a harmless belt-and-braces measure. That would leave eight places, plus one in each sibling callback, that quietly disagree with the declared signature. It would also keep the compiler from pointing out a future mismatch. I could instead pull the eight near-identical blocks into a helper taking a template. That is a larger, separate refactor with its own risk, and it is not what this work is about. I only drop the casts, the unused import and the stale comment, and I leave the conditions, the null branches, the order of the templates and the `return false` untouched. The odd indentation on a couple of the `if` lines stays as it is too, so the change reads as purely type-level.

For edge cases, if `get` returns null for an id that no longer exists, the setter receives null exactly as before. The cast of null never failed, so nothing changes there. The `notEmpty()` check is still evaluated on the bound object, so a null `getDiagnoza()` on any template would throw just as it does now. That behaviour is unchanged and outside this cleanup. Without the cast, a wrong runtime type is no longer rejected at this line. If the typing relies on an unchecked cast somewhere lower down, as the DAO comment about result-map element types suggests, any mismatch would probably surface later, when the template reads the value.

The same edit has to happen in every callback that casts a service result. `NavstevaSetDiagnozaCallback`, the two Leky callbacks on `Navsteva`, `KurackaAnamnezaSetLekyCallback`, `OsobniAnamnezaSetAlergieCallback`, `NavstevaNezadouciUcinkySetPriznakCallback`, `PacientStudiesCallback` and `NavstevaSetDuvodUkonceniLecbyCallback` each lose their cast and their now-unused bean import. I should search the project for any remaining `(X) xService.get(` patterns so the cleanup is consistent, and check that the raw-list cast is gone from other DAOs as well.

A test should mock `DiagnozaService` to return a specific `Diagnoza` for a given id. It should then assert that each of the eight templates ends up holding that exact instance when its diagnosis is non-empty, and null when it is empty. It should also check that `process` returns false. The project compiling without the casts is itself the check that the service signatures really are typed.